The shared utility class AppUtils has accumulated helpers that appear to have no callers. These include duplicate wrappers around filter, map and fold under different names, an all-items predicate check, a map-into-collection helper, a general Gson serializer, and a check for whether the progress indicator is showing. They make the class harder to read and leave it unclear which helper to use. Please remove the helpers nobody uses, leaving every helper that is still called with exactly the behaviour it has now, so the project builds and runs as before.

AppUtils wraps a few core helpers, filter, map, fold and find, in many thin aliases that forward to them unchanged. filterToList and filterByField just return filter(items, predicate). convertAll returns map(items, function), and valueOr returns fold(items, function, initial). Beside these sit a few standalone helpers. allMatch returns ifEmpty for a null or empty iterable, otherwise whether every item passes. mapInto adds each mapped item to a caller-supplied collection. toJson serializes any object through a new Gson. isProgressShown reports whether progressDialog is non-null and showing. I suspect none of these has a caller. Their presence makes an already long class longer and leaves several names for the same operation.

I am deleting only the members that are unused, not folding all the aliases into their core helper. Some sibling aliases, such as filterMasters, extractNames, intersect and valueOrDefault, may still have callers, so removing or renaming them would ripple into other files. That is a wider refactor than this cleanup needs. Before deleting anything I need a project-wide search for each name, including reflection and any XML or script references, to confirm it is really unused. If the search finds a caller, that helper stays.

Deleting a public static method cannot change the behaviour of the code that remains. filter, map, fold, mapToJson and the progress-dialog show and hide logic are left exactly as they are. The one thing I need to watch is overloads. If some caller relied on the generic toJson(Object) and there is another toJson elsewhere in scope, the call could quietly resolve somewhere else, so I should look for any toJson call on AppUtils. The Collection import may be needed only by mapInto. Once mapInto is gone I should check whether anything else in the class still uses it, and drop the import if not so the build has no unused-import warning.

The main check is a full compile, since any caller I missed shows up as an unresolved symbol. Beyond that, the existing tests for filter, map and fold, if there are any, should still pass unchanged. A short test that the surviving aliases, for example filterMasters and valueOrDefault, still give the same result as their core helper would pin down that the remaining public surface is unchanged.